Two things go wrong on the permission/splash screen. The GDT start event can be reported more than once in a single launch, because the reporting runs both on resume and after permissions are granted. Also, if the splash screen is left or recreated before its delay runs out, the destroyed screen still opens the main game activity, so leaving the app can reopen it and a rotation can open it twice. The start event should be reported once per screen, and a destroyed splash screen should open nothing.

Today `reportGDT` runs from `onResume` and from `requestPermissionsSuccess`. Each run can reach `reportGDTStart`, which calls `GDTUtils.reportGDTStart` through reflection every time. Resuming again, or a grant that follows a resume, therefore reports the event again. I want a per-instance boolean that is checked first and set only after the reflective invoke succeeds. If the GDT class is absent, the catch still logs and nothing is marked. I considered a static flag so the event is sent once per process. But a recreated screen is a new screen, and the comment in `onResume` should then say "once per screen". I also considered dropping one of the two call sites, but both paths are needed when permissions are or are not required.

The second bug is that the delayed start of the main activity is posted on `mHandler` and never cancelled. I will override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super`. Clearing everything is simpler than tracking individual runnables, though I should check that nothing else posted there needs to survive destruction. On recreate, the old instance's pending start is dropped and the new instance posts its own, so MAIN opens exactly once. A test should recreate the screen, advance the clock, and expect one MAIN and nothing after it. It should then pause, stop and destroy a screen, advance the clock, and expect nothing started.